The integral list screen drives its pull-to-refresh layout through calls with opaque names such as qH, qI, qJ, aC and a listener whose callbacks are just a and b. Nobody reading the screen can tell which call ends a refresh, which ends a load-more, or which callback fires on pull-down versus pull-up. This makes paging bugs hard to find and the code hard to keep in step with the refresh library. The screen, and the sibling list screens that share the pattern, should use the library's readable method and callback names, with unchanged paging behaviour.

Today the activity registers an OnRefreshLoadMoreListener through refreshLayout.a and overrides two callbacks named a and b. Callback a calls loadMoreIntegrals and b calls refreshIntegrals. Elsewhere it ends the refresh and load-more states with qH and qI. When hasMore is false it calls qJ and then aC(true), and aC(false) otherwise. The names are unclear. From how they are used, I read qH as finishing the refresh, qI as finishing load-more, qJ as finishing load-more with no more data, and aC as toggling the no-more-data flag. The listener callbacks probably need to match the interface's onLoadMore and onRefresh for the library to dispatch to them at all. So the fix is to call and override the descriptive methods: finishRefresh, finishLoadMore, finishLoadMoreWithNoMoreData, setNoMoreData, setOnRefreshLoadMoreListener, onLoadMore and onRefresh.

I am renaming in place rather than wrapping the layout in a helper. The behaviour must stay identical, and every screen already uses a small set of calls. The main risk is mapping a callback to the wrong name. Callback a must become onLoadMore and b must become onRefresh, or pull-down would start paging forward. I also keep the call order in each path. The error handler ends load-more before refresh and still decrements pageNo when the request was not a refresh.

The same pattern lives in the entry, securities and friends screens, so those change too. The securities screen also uses qL in its error path, which I map to resetNoMoreData. Other users of this layout still need a look. A test should check three things: pull-down reaches refreshIntegrals and pull-up reaches loadMoreIntegrals; a response with isIsHasNext false leaves the footer in the no-more-data state, even for an empty page; and a failure ends both states.